The view binding classes for the screens (the continuation-protection decision screen among them) find each child view through a helper, `x0.a_2.a`, whose name and purpose are unclear. Anyone reading or changing these classes has to trace that helper to learn what a lookup does, and the classes depend on it instead of on the view binding library's documented behaviour. Child lookups should go through the standard, well-known androidx lookup. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported the same way.

Today `bind` opens a labelled `missingId` block. For each child it sets `id` to the resource id, calls `x0.a_2.a(rootView, id)`, casts the result to the field's type (`OpenSansTextView`, `ConstraintLayout`, `RecyclerView`, `NestedScrollView`, or plain `View` for the include), and breaks out of the block on null. That way the first missing id is the one reported. The included layout under `includedCpDecision` is found the same way and then passed to `YesNoCardSelectionBinding.bind` before the remaining views are looked up. None of this flow is the problem. The only issue is that every lookup goes through a helper whose name says nothing, so the behaviour of each line is hidden.

The library already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns null when nothing matches. I'll swap each call for it and leave everything else alone: the casts, the null checks, the `break missingId`, the order of ids, and the nested binding of the include. I'll write the fully qualified name at each call site instead of adding an import. That keeps the edit limited to the call sites, avoids any clash with a similarly named type in the file, and matches how I'm doing the other binding classes in the same pass. An import would read more cleanly, but it would mean touching each file's import block, and I'd rather keep this edit mechanical.

The risk is in what the old helper actually did. `findChildViewById` searches the children of `rootView` and doesn't match `rootView` itself. I need to check that `x0.a_2.a` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now fail. That's probably not the case here, because the roots aren't in the required list. Cast failures stay as they were: a view of the wrong type still throws ClassCastException, not the missing-view error. I also need to make sure the viewbinding artifact is on this module's compile classpath. After the other binding classes are converted, I'll search for any remaining callers of `x0.a_2.a` before deciding whether it can go.

A test should inflate the decision layout and check that `bind` returns a binding with every field set and with the included `YesNoCardSelectionBinding` populated. It should then remove one required id, for example `rv_benefits`, and check that the failure names that id and not a later one. That pins down the ordering.